The JSON parsing of the stored speaking/writing and exam status lists in ExamIntervalCallback catches its parse failure through an unclear Gson type name, `com.google.gson.s_2`. It should catch Gson's real syntax-error exception, so malformed stored data still falls back to an empty list.

ExamIntervalCallback parses two stored strings from prefs: getSpeakingWritingStatusList and getExamStatusList. Each one goes through `new Gson().fromJson(..., listResultType)` inside a try block. On failure the catch sets examStatusList to a new ArrayList before ij1.h is called. The parse call already uses the public Gson API. The catch clause, though, names `com.google.gson.s_2`, a type whose meaning is unclear. I'm replacing it with `com.google.gson.JsonSyntaxException`, which is the exception fromJson throws for malformed input. That keeps the empty-list fallback tied to a type the library really exposes.

The same catch type appears in many callers that parse with Gson: AnswerAdapter, SyncExamCallback, NotebookSyncCallback, the Kotlin fragments and others. They need the same switch, along with any leftover `j_2().b(Class, json)` calls, which become `Gson().fromJson(json, Class)`. Note the reversed argument order. Comments that still mention `s_2`, such as the one in TheoryVocabFragment, probably need a look as well. A test should store an unparseable status string in prefs and assert that examStatusList comes out empty, not that an exception escapes. A valid JSON list should still parse into its entries.